When the forgot-password web view has wandered off the account pages and the user presses back, it returns to the find-password start page over plain http. That page and the prefix check should use the https default, so the reset flow stays on https.

Right now, in the back handling, when the web view can go back and its current URL does not start with the account server plus "/account", the code loads the find-password page, which is "/account/?source=p3&username=%s#find" formatted with an empty username, and then clears history. The server comes from the "account.server" system property. Its fallback is an http address, so without the property the reload drops to http. The prefix test uses the same fallback, so a page already on the https account pages fails the startsWith check and is treated as having left them.

I change the fallback to https in both places together. If only one changed, the check and the reload would disagree. A set property still wins, so this only affects the default. The home page constant elsewhere moves to https at the same time. A test should set the web view to an https account URL and check that back leaves it alone. It should also check that a foreign URL reloads the https find page.